The account tests check that a user can change their phone number, but nothing checks what happens when the new number is already registered to another account. The flow should refuse it, show the server's "already exists" message, and leave the user's number unchanged.

AccountTest already drives the phone change through openSetting("更换手机"). It verifies the current number with a code, enters a new number, verifies that too, and asserts the "手机号修改成功" toast and the updated user.phone. That is only the happy path. A clash with an existing number is the most likely rejection and is not exercised. So a regression where the app ignores the server's error, or updates user.phone before the server confirms, would pass unnoticed.

I want a second test that walks the same steps with 13700000001, a number the fake server probably already treats as taken; I still need to check its fixture state. It should assert two things. The toast must read exactly "请求失败手机号已存在", which shows the failure prefix and the server's message are surfaced together. The user's phone must still be 13800000000 after tapping 确认修改. Both codes come from server.state.sentCode so the verification steps succeed, and the only cause of failure is the duplicate number.